The fragment's list request and the task dispatcher name the same handler in different ways: the fragment calls it a response handler, the dispatcher an error handler, and the request's field an error listener. The code should use one consistently named handler type and field across fragment, request and dispatcher, with no behaviour change.

Right now the fragment builds two ResponseHandler objects from this fragment and the context. Only the argument order separates the success handler from the error handler. The dispatcher meanwhile types the handler it reads under requestItem.lock as requests.ErrorHandler, and on cancel the fragment nulls current.errorListener under current.lock. Three names for what is probably one role makes the request plumbing hard to follow.

I'll move to a single type, app.playlist.FragmentContextPair, which says what it holds: a fragment and a context. Because the argument order is still what tells the success handler from the error handler, I'm keeping the comment explaining that. The field becomes errorHandler to match the ListRequest and ApiRequest constructor parameters. ListRequest, the dispatcher and the request class need the same rename, and the dispatcher's Completer becomes CompletionSource. Locking, and the clearing of completeListener under completeListenerLock, stay as they are. A test should check that cancel sets canceled and nulls errorHandler under lock, and that a ListRequest still delivers to the right handler of the pair.